The workout-type checks that the chart view models rely on (distance-target, distance-resistance and the others) are now methods on the shared type instead of properties. The distance-target workout details chart view model still reads them as properties and no longer compiles. It needs to build again and behave exactly as before for x-axis length, expected entries and y-position mapping.

This view model decides three things from the workout type. `xAxisMaximum` passes `isDistanceResistanceWorkout` into `programConfig.calculatedDistanceInMiles`. `getTargetValueFromYPosition` branches on `isDistanceTargetWorkout`, using a single `WeightedDisplayRange(0, 25, 1f)`. `createExpectedEntriesFromConfig` adds up interval widths from `interval.target` for distance-resistance workouts and from `interval.distanceInMiles` otherwise. Now that the checks are functions in the shared type, each read has to become a call. The sibling `RightLabelChartViewModel` needs the same treatment for every check it uses. I keep the old names and make no local cached copies. A cached value would be computed once and could drift from the source of truth, which is probably why the checks are functions now.

The logic stays the same, so nothing new should happen at the edges. Null targets or distances still count as 0f. `xAxisMaximum` and `expectedEntries` are getters, so they are worked out again on every read. A test should check that the x-axis maximum and the entry positions come from the target sums for a distance-resistance config and from the mile distances otherwise. It should also check that the y-position mapping for a distance-target workout uses the 0–25 range.